PanelDragHandler no longer fits the types the rest of the app uses. Its callers hand it shared float and boolean holders, plus a no-argument callback, of types different from the ones the handler declares and casts to. As a result the class does not compile against its callers, or the casts in invoke fail at run time. Both drag gestures that depend on it then break: hiding the expanded panel by dragging it up, and firing an action once per drag. The handler should accept the holder and callback types the project actually uses, and both gestures should behave exactly as before.

Today PanelDragHandler keeps one pair of fields, state/expanded/visible, that mean different things per kind. In kind 0, state is a FloatRef drag offset. Each delta is added to its element only while the panel is PanelState.EXPANDED. Once the sum drops below -threshold, visible is set to false and the offset goes back to 0. In the default kind, state is a FloatRef accumulator and expanded is a BooleanRef latch. The signed sum is checked with Math.abs against threshold, and when it crosses, the latch is set and a Function0 action runs once. Both constructors, and both casts in invoke, name p5.FloatRef, p5.BooleanRef and o5.Function0, and the code reads and writes `.element`.

The problem is that the shared holders used across the project are p5.o_2 (float) and p5.n_2 (boolean), each exposing its value as a field named d. The no-argument callback is kotlin.jvm.functions.Function0. I can't say much about why those names are shaped that way. What matters is that the callers create them and keep reading them after the gesture. With the old types, the handler either fails to compile against those callers or throws at the casts in invoke. Neighbouring classes are being brought into line with the project's real types in the same way. WidgetHostDialogSection moves its callback fields to o5.a_2 and o5.l_2, and SecurityScreenContent adds explicit runtime.ComposeRecorder casts.

I'll retype the constructors and casts to o_2 and n_2, switch every `.element` access to `.d`, and import Kotlin's Function0. I don't want an adapter that copies values into a local holder. The whole point of these refs is shared mutation: the caller has to see the offset reset and the latch set on the very object it passed in, and a copy would break that. The arithmetic, the comparisons and the zero reset stay exactly as they are.

There are a few things to check. The kind 1 constructor takes a callback whose type I still need to confirm against its callers. o5.Function2, which the class implements, stays as it is, but it is worth checking that it matches what the pointer-input code expects. I also need to find every construction site of PanelDragHandler and make sure each one passes o_2 and n_2 instances rather than some other holder.

For tests, kind 0 should be pinned down. No offset builds up while the panel is not EXPANDED. Once EXPANDED, dragging past -threshold sets visible to false and leaves the caller's o_2.d at 0. For the default kind, with threshold 20, deltas of -10 then -15 should reach -25 and call the action exactly once. A further delta must not call it again, and the caller's n_2.d should read true afterwards.